A collection of correctness bugs in the DOM node class that backs the WebView editor. Under some device locales, the script command that updates a node's inner HTML is formatted wrongly. SVG attribute JSON has its single quotes replaced, which corrupts attribute values. A cloned node's children still point at the original node as their parent. Looking up children by id prefix crashes when a child has no id. Serialized start tags run attributes together and leave `&` and `"` unescaped. All of these should behave correctly so that the editor's DOM stays consistent.

The inner HTML update builds its `javascript:updateEditInnerHtml(...)` command with `String.format(Locale.getDefault(), ...)`. It passes `initWidth` through `%d`, and the script expects that value as a plain number. Under some default locales `%d` can render non-ASCII digits, and the script would then get something other than a plain number. A command string aimed at a script engine should be formatted under a fixed locale, so I'll use `Locale.US`. The SVG path builds `createNode` with a bare `String.format`, but its placeholders are all `%s`, so I'll leave it alone. That same call, though, turns `'` into `"` in the attribute JSON before `escapeJs`. That changes the data inside attribute values, and in a JSON string a stray `"` can even break parsing. `escapeJs` is already meant to make the string safe inside the single-quoted argument, so the replace should simply go. I'll fix the comment to match.

In `clone()`, each child is cloned recursively and added to the copy, but the cloned child keeps the `parent` it copied, which is the original node. So walking up from a cloned subtree leaves the copy. Each cloned child's `parent` should be set to `ret`. The copy itself still shares the source's parent, and `depth` still starts at 0. Both stay as they are, and I'll update the comment to say so. Anything that assumed children point back to the original probably needs a look, but pointing at the copy is the sensible contract.

`findChildrenByIdPrefix` calls `getNodeId().startsWith` with no null check. Nodes made with `newNode()` may have no id, so I'll skip null ids instead of throwing.

In the start-tag serializer, attribute values get `<`, `>` and `'` escaped, but not `&` or `"`. Since the value is wrapped in double quotes, a `"` ends the attribute early. `&` has to be escaped first, or the entities added next would be escaped twice. Also, each `key="value"` is appended with no separator, so a second attribute runs straight into the first. I'll add a space only when `i.hasNext()`, which avoids a trailing space before `>`. Whether a space goes between the tag name and the first attribute depends on code outside this loop that I should check.

Tests should cover these cases. A cloned tree should have each child's parent be the copy, and grandchildren's parent be the cloned child. A child with a null id should not throw in the prefix lookup. Serializing two attributes whose values contain `&`, `"`, `'` and `<` should give correctly escaped, space-separated output. The update command should show plain ASCII digits for `initWidth` under a non-Latin default locale.